The page-change listener in ImageScanActivity names its callback parameters arg0, arg1 and arg2, so a reader cannot tell what each value means. Give them meaningful names without changing behaviour, so the pager code is easier to read and maintain.

The anonymous ViewPager.OnPageChangeListener in ImageScanActivity takes opaque parameter names. onPageSelected assigns arg0 to the activity's position field and passes it to showPosition. onPageScrolled and onPageScrollStateChanged are empty. I want names that match what the callbacks deliver: position for the selected page, position, positionOffset and positionOffsetPixels for scrolling, and state for the scroll state.

Calling the onPageSelected parameter position shadows the activity's field of the same name. A plain position = position would silently assign the parameter to itself and leave the field stale. So the field assignment must be qualified as ImageScanActivity.this.position. That keeps the counter and the stored index in step. Other code probably reads that field too, so it still deserves a look. Renaming the parameter to something like newPosition would avoid the qualification, but position reads more naturally. A test should confirm that after swiping, both the field and the "n / total" text reflect the selected page.